When an exhibitor's booth opens on the map from its detail screen, the map receives the right feature id. But nothing confirms that the map actually selects that booth in its feature list. The booth should come up highlighted, so the user sees where the exhibitor is.

The exhibitor test already follows the detail screen into MapActivity and checks that the intent carries FEATURE_ID 7101. It stops there. The intent could be right while the map ignores the extra, or selects the wrong row, and the test would still pass. What I want pinned down is what the user sees: the feature list with "Booth 101" as the checked item. So I launch MapActivity with that same intent, find the ListView in its decor view using HomeTest.find, and compare the item at getCheckedItemPosition with "Booth 101".

If nothing is checked, that position is probably invalid and the assertion fails, which is what should happen. The check also assumes the adapter's items are the feature names as strings. I still need to confirm that in the map's list adapter. MapActivity itself may need to read the extra and set the checked item.